Module parameter setup passes a bare literal 1 as the last constructor argument for sliders, function choices and the modulation helpers. Nobody can tell what that 1 means. Every module should name the layout or alignment value it intends, so the code reads clearly and one meaning is used everywhere.

In handleCreateNew, LFOEnv builds its LFO rate SynSlider and two SynFunctionChoice widgets (the LFO waveform and the envelope table), and each call ends with the integer 1. The other modules do the same with SynSlider, SynBooleanSlider, SynModulatorBooleanSlider, SynFixedFunction, createPitchModulation and createAmpModulation. That trailing 1 appears to pick a placement, probably left alignment, but a reader has to go to SynParam to learn that. I want to refer to a named constant on SynParam, kLeft, instead. It should keep the value 1 so the widgets come out exactly as they do now. The surrounding numbers (defaults, ranges, sizes) are plain per-widget data and stay as they are.

This is a mechanical replacement, so every caller has to change together: FixedOscillator, FilterE, FilterFormant, FM, Granular and probably other modules too. I still need to search for any remaining literal 1 in that position. No test can see a behaviour change. The useful check is that the project compiles and that the module panels look the same as before.